On the home screen, when the volume-not-supported message or the mic on/off chooser is open and the phone is rotated, Android rebuilds the dialog from saved state. The rebuilt volume message has no button to close it, and a choice made in the rebuilt mic chooser is never passed on. These dialogs should not come back after rotation, so the user is never stuck with a dialog that does nothing.

Both dialogs are probably DialogFragments whose callbacks and button setup are passed in when the screen creates them, not kept in saved state. When the activity is recreated, the FragmentManager restores them without those pieces. The volume message then has no way to close, and the mic chooser tagged SpeakerControlToggleDialogFragment.TAG has no listener to hand the choice to. I could rebuild the callbacks after restore. But these dialogs answer a single moment, such as tapping volume on a speaker that does not support it, and that context is not worth saving. Dropping the restored copy when it has lost its wiring is simpler and honest. I still need to check how each fragment gets its wiring, so the fix applies to both paths.

The existing tests in SpeakerControlsJobsTest already open each dialog. For the volume case, I let the message show, call main.recreate(), idle for a second, and assert that dialogTexts() no longer contains home_screen_volume_not_supported_message. For the mic case, after the error path I tap micButton again, wait for the chooser by its tag, recreate, and assert that speaker_alexa_mic_title is gone. The test needs an assertFalse import.